The favourite star in the exhibitors expandable list needs to build against the current shape of the favourites data in Globals. Tapping the star should still add or remove that exhibitor under its id and switch the star icon.

Right now the star's click handler reads the "isFavourite" value of the child. If it is above zero, the handler sets it to 0, removes the entry keyed by the child's "id" from the "exhibitors" map of Globals.getInstance().getMyFavourite(), and shows star_off. Otherwise it sets it to 1, puts the child data under that id, and shows star_on. Both paths cast the "exhibitors" value to Map<Integer, Object>. Probably the declared value type of the favourites structure no longer converts to that parameterized map, so the cast is rejected or flagged.

I'll cast to a raw Map in both places. A wildcard type like Map<?, ?> would allow remove but not put. Retyping the favourites structure in Globals would reach much further than this adapter. The raw cast costs an unchecked warning but leaves the runtime behaviour alone: same keys, same values, same icons. The extra bare getMyFavourite() calls stay as they are.

A test should toggle an exhibitor on and then off. It should check that the entry appears under its Integer id with the child data and isFavourite 1, then disappears with isFavourite 0, and that the icon follows each step.